Every Robolectric test that talks to the fake API backend repeats the same lifecycle boilerplate: a field holding an ApiBackend, a @Before line that starts it on port 0 and points the app at it, and an @After method that stops it. The copies drift, and a test that forgets the teardown leaves a server running. I want one shared, reusable way for a test class to declare "I need the fake backend". It should start the backend before each test and stop it afterwards without any per-class wiring, while still giving tests access to the running ApiBackend.

Today OtpUseCaseTest, like OtpRepositoryTest, WallFragmentTest, MapFragmentTest and CommunityMembersListActivityTest, keeps an ApiBackend field. In setUp it calls ApiBackend.start(0).useForApp(), and in a separate @After tearDown it calls backend.stop(). Only after that does setUp build the OtpRepositoryImpl on top of BackendClient.apiClient. The tests reach into backend.sentOtp to read the code the fake server generated for a phone number. This is the same few lines in every class, and correctness depends on each author remembering the @After.

A JUnit rule fits better than a shared base class. These classes already use @RunWith(RobolectricTestRunner.class), and a rule composes with that without forcing an inheritance chain. So I'll introduce BackendRule in app.backend and declare it as a public final @Rule field named backend. The rule needs to start the backend and call useForApp before the test's own @Before methods run, because setUp here builds the client from BackendClient.apiClient, and in MapFragmentTest and CommunityMembersListActivityTest setUp calls into the backend right after HomeScreens.signIn. Probably that means an ExternalResource whose before() starts and whose after() stops, so teardown also happens when a test fails. The rule exposes the running server through api(). The backend.sentOtp reads in typedCodeIsVerified and wrongCodeEndsInError become backend.api().sentOtp, and the community page classes pass backend.api() to their call helper. The @After imports and ApiBackend imports go away.

The edge cases to check: api() should only be valid while a test is running, and fresh state per test must be kept, which a rule at instance level gives. The existing tests are the check. The OTP verify flow, the wrong-code error and the community page tests should behave exactly as before. Ideally I'd run them repeatedly to confirm no port or server is leaked between tests.